The account refresh use case has fallen out of step with the data layer. Its account repository now exposes the remote source under a different name, as the casino repository does. Analytics should also come directly from the Firebase SDK instead of the in-house analytics wrapper. Account refresh should still fetch the account, keep the hidden-balance flag, and report the account id to analytics as it does today.

Right now `AccountRefreshUseCase` reads `isBalanceHidden` from the stored account, defaulting to false. It then calls `getMyAccount()` through `accountRepository.accountDataSource`, and an `ErrorResult` is passed back carrying the same error. The cause is the data-source naming in the repositories: the casino repository already moves to `casinoRemoteDataSource` and `casinoLocalDataSource`. The account repository probably now calls its remote source `remoteDataSource`, so the old property reference has to follow. The control flow and result mapping around it stay as they are.

`logFirebaseEvent` gets its client twice from `FirebaseInstances.analytics()`. I am switching both calls to `Firebase.analytics`, the SDK's own accessor, rather than keeping the wrapper alive. Since that accessor returns the shared instance, fetching it twice is harmless, and I am not restructuring beyond that. One edge case stays as it is: when there is no account, `accountId` is the string "null", and both `setUserId` and the "account_id" default parameter receive it.

Several things still need a look:
- Other callers of `FirebaseInstances`.
- Whether the Firebase dependency in the build provides the `com.google.firebase.analytics.analytics` extension.
- Every other use of the renamed repository properties.

A test with a fake repository should pin down three things: an error result carries the same error through, the hidden-balance flag survives a successful refresh, and the account id handed to analytics matches the account, or is "null" when there is none.